The storage helper crashes or leaks file handles in several everyday situations. Enumerating storage volumes fails when a volume reports no UUID. Resolving a "raw:" document URI that has no colon in its last segment throws an index error. A media document of an unrecognised type leads to a query with no content URI. Input and output streams are left open when a copy fails partway, or are never closed after an import. Picking or importing files should never crash on these inputs and should always release the streams it opens.

When the helper walks the storage volumes through reflection, it casts the result of getUuidMethod straight to a non-null String. Some volumes, probably the primary internal one, report no UUID, so that cast throws before isPrimary is even checked. Making uuid nullable is enough. The comparisons after it probably already cope with null, but I still need to confirm that no later use dereferences it.

Several paths open streams without closing them reliably. The branch that reads from inStream and writes to contentResolver.openOutputStream already wraps the output in use, but the input stays open, so I'll wrap the input in use as well. The copy loop that writes to documentPath closes both streams only if the loop finishes; if a read or write throws, both leak. I'll move the closes into a finally block so the loop body and the fileNumber increment stay as they are, and the increment still runs only on success. The picker that fills the "picktemp" cache file currently calls copyStream. I'll switch it to copyStreamToFile with the target's absolute path, inside sourceInputStream.use. Before relying on it, I need to check that copyStreamToFile writes to exactly the path it is given and has no side effects I don't want here.

URI resolution has two bad edge cases. For a raw URI, the code splits lastPathSegment on ":" and reads index 1 whenever the array is non-null. A segment with no colon produces a single element, so I'll also require a size greater than 1 and otherwise return null. In the media-document branch, an unrecognised type makes the when expression evaluate to null, and that null is then passed to getDataColumn as the content URI. Returning null directly from that else branch avoids the query.

Tests should cover a raw URI without a colon, which should return null rather than throw, and a media document of an unknown type, which should return null. They should also cover a copy whose input throws mid-read, where both streams should end up closed. Volume enumeration should be tested with a volume that reports a null UUID.